On the shuttle payment screen, checking a WeChat payment's result can leave the loading dialog on screen for good. This happens when the order query fails at the network level, when the server answers with a non-OK status, or when it returns a trade state the screen does not recognise. A failed request in the screen's other network call also leaves the dialog up and tells the user nothing. The user is stuck looking at a spinner with no way forward. Every outcome of these calls should end with the dialog gone. A network failure should also tell the user to try again later.

Right now the WeChat result check in this activity starts a background thread and posts to the order query endpoint with the stored wxPayXml. It only does anything when responseUrl.ok() is true. On that path it parses the XML, sets paying to true and switches on trade_state. SUCCESS hands off to payByState(). REFUND, NOTPAY, CLOSED, REVOKED, USERPAYING and PAYERROR each post a runnable to mainHandler that dismisses loadingDialog, and some of them also show a toast. Three situations do nothing at all. The first is a non-OK response. The second is a trade_state outside that list, including a missing one, which reaches the switch as the string "null". The third is an exception thrown by HttpRequest, which escapes the thread's run() and is lost. In each of these the dialog stays up.

The cause is that dismissing the dialog depends on the normal path reaching a known case. I want every path out of the thread to end in a posted dismiss. I'll wrap the request and parsing in a try, add a default branch to the switch, and add an else for the non-OK response. All three post the same dismiss runnable on mainHandler, because the dialog has to be touched on the main thread and the existing cases already do it that way. The catch handles HttpRequest.HttpRequestException, since that is what the request library raises for connection and I/O failures. Whether parseXml can throw something else on malformed XML still needs a look.

I'm not dismissing in a finally block, even though it looks tidier. The SUCCESS branch passes control to payByState(), which probably keeps the dialog up while it does its own follow-up work. An unconditional dismiss would close it under that flow. So the dismiss goes on each failure branch and SUCCESS is left alone. paying is still set only after an OK response, as it is now. The toast texts in the existing cases stay as they are.

The second gap is further down, in an observer whose onError(Throwable) is empty. When that request fails, the dialog opened for it never closes and the user gets no message. I'll dismiss loadingDialog there and show "网络错误，请稍后重试" through ToastUtils, which tells the user to retry later. onError on these subscribers is probably delivered on the main thread, like the onNext handling around it, so calling the dialog directly there seems right. That is worth confirming against how the subscription is scheduled.

The sibling PayMoneyActivity has the same query logic in queryWeChatPayResult(), with the same missing branches. It should get the same treatment so the two payment screens behave alike. In that file an else-if repeats the orderType.equals("user") condition, so its second branch can never run. It should become a plain else. Those edits belong with this one but are separate from the dialog handling here.

A test should stub the order query and check that loadingDialog ends up dismissed in every failure case. Those cases are a non-OK status, a thrown HttpRequestException, a response with no trade_state, and one with an unknown trade_state. It should also check that SUCCESS still reaches payByState() without an early dismiss. For the observer, pushing an error through onError should dismiss the dialog and show the network-error toast.